When an option from the chain is selected in the option chain window's group, the chain window should follow it. Its header and quote zone should switch to show the option, with its symbol and display name. The chain itself should stay built on the option's underlying, so the full list of expiries and strikes stays visible and later underlying quotes keep updating it. Today, following a chain option can leave the chain trying to load options for the option itself. That empties or breaks the view a trader is using.

Right now `OptionChainTabablePanel.refreshChain` passes `m_facade.contract()` directly to the loader. When the window group publishes a selection whose contract is an option, the facade follows it, as it should, because the header and quote zone need to show that option. But the loader then asks the server for option definitions on the option. A chain that ought to keep its rows loses them.

My fix is to keep the facade on the selected contract and to choose what gets loaded separately. When the facade's contract `hasUnderlying()`, `refreshChain` should load `getUnderlying()`. Otherwise it loads the contract itself, as it does now. That needs the options in the chain to know their underlying, so `OptionChainLoader` should call `setUnderlying(m_underlying)` on every non-empty leg it resolves through `session.getMarketData`. Empty sides stay `MarketData.EMPTY` and are left untouched. I'm not going to switch the facade back to the underlying. That would make the header lose the option the user picked. Since the loader skips a chain that is already loaded, reloading the same underlying should probably cost nothing. I still need to check that.

The test goes in `MainWindowOptionChainTest`. First it waits until some contract in the session has an underlying, meaning the chain loaded. Then it puts the frame in `WindowGroup.GROUP_1` and publishes a `SelectionResult` holding a `NewsWindowCommand` for that option in the group. After that it checks three things. The facade's contract is the option. The frame's texts include the option's symbol and display name. And after an AAPL quote is applied and `requestQuote` is called, the bid comes back at 189.95 and the chain table has 33 rows, which is the full chain still on the underlying.